Null-safe equality in equals methods across the codebase goes through a homegrown Equality helper, which offers several overlapping entry points (areEqual, equal, same). Standardize these comparisons on the Kotlin runtime's null-safe equality so there is one consistent idiom. DivKitDesign's comparison of templates and images must keep its current behaviour.

DivKitDesign.equals compares target, card, divDataTag and divAssets with plain equals(), since those fields must be non-null. It compares divData and designAnalytics by identity. Only templates and images, which may be null, go through Equality.areEqual. The problem is not a wrong result. The project uses several spellings of the same null-safe check, and probably wants them gone in favour of kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I will swap only those two calls and add the import. I will not widen the swap to the non-null fields or the identity checks, because that would change what equals means.

Intrinsics.areEqual(Object, Object) returns true when both arguments are null and otherwise calls equals on the first. That should match the old helper, but I still need to confirm Equality.areEqual has no special cases, for example for arrays. Many other classes get the same swap. A test should check that two designs with null templates or images are equal, that null versus non-null is unequal, and that equal lists compare as equal.